Several screens, including Downloads, the post-activity screen, the music rows, onboarding goals and the See All grids, need to show activity cards through a single `ActivityCard` name. They pass sizes as Dp and their own callbacks, and no matching card exists for them today. A card shown with options should open its own menu of download (or remove download), share, favourite and add to playlist, routed to the caller's handlers, with series entries getting fewer rows. Separately, the estimated calories on a card read the user's weight from a source that may not hold it. The weight should come from the user's saved preferences.

Today this file offers the concrete cards under their own names. `ActivityListCard` and `JournalPostActivitySuggestionCard` each take plain Float widths and heights, and `SubGoalCard` takes a plain Float width. The screens being built call `ActivityCard` with several different parameter shapes: Dp sizes, a screen name, suggestion-style arguments, or the onboarding goal fields. None of those resolve. Inside `ActivityListCard`, the calorie estimate takes `levelContext.userData?.userWeight ?: 0`. When `userData` is absent, the weight falls to 0 and the `userWeight > 0` guard hides the estimate, even though the user probably saved a weight in preferences.

Rather than one function with every parameter, I'll add `ActivityCard` overloads that each match one caller family and delegate to the existing card. There is a Dp-sized list/grid card over `ActivityListCard`, a Float-sized music-row card that passes the screen name as the title, a Dp-sized suggestion card over `JournalPostActivitySuggestionCard`, and a Dp-sized goal card over `SubGoalCard`. Each converts Dp with `.value` and otherwise forwards its arguments unchanged. In the list card, `screenName` and `categoryName` default from `title` and `subtitle`, and they are what reach the inner card's title and subtitle.

The options are the subtle part. `ActivityListCard`'s menu button calls `show()` on the nearest `LocalActivitySheetController`, so any higher controller would receive it and never see the callbacks passed here. When `showOptions` is set, I'll create a controller in `remember` and provide it only around this card. A non-null `pendingAction` then opens a `DropdownMenu` next to it. Without `showOptions`, the plain card renders and nothing else changes.

The menu needs the following rules.
- **Series entries:** an entry counts as a series when `id == 0` and `seriesId != 0`, and it gets no download or playlist rows.
- **Download label:** this follows `DownloadProgress`: "Downloading", "Downloaded", or "Download" otherwise.
- **Finished downloads:** when the download is finished and a delete handler exists, the row reads "Remove Download" and calls delete instead of download. `ActivityCard` always supplies a delete handler, so on these cards a finished download always offers removal.
- **Favourite label:** this prefers `onCheckFavourite` over the static `isFavourite`, so it reflects the caller's latest state.
- **Dismissal:** download and share dismiss through `onDismiss`. The favourite and playlist handlers clear `pendingAction` themselves in the card.
- **Analytics:** download and share fire `buttonClickedEvent` with the screen and category names when an `EventHelper` is given.

Alongside this I'll switch the calorie weight to `levelContext.preferences().userWeight`, keeping the same `userWeight > 0 && met > 0f` guard. I'll also add two private badges, a premium icon in a dimmed circle and a "NEW" tag, styled like the existing locked and activity-card badges. They rely on `LockBadgeColor`, `NewBadgeColor`, `BackgroundColor` and `BodyStyle` already being in scope, which I should confirm. The new imports cover `DropdownMenu`, `DropdownMenuItem`, `CompositionLocalProvider` and `Dp`. I still need to check that every new caller's import and argument list matches one of the overloads exactly, since overload resolution by shape is easy to get wrong.

Tests should pin down the following.
- **Default card:** with `showOptions` false, no menu ever appears.
- **Opening the menu:** tapping the menu button on a card with options opens this card's menu rather than a shared sheet.
- **Menu rows:** a series item shows only share and favourite.
- **Download row:** its label follows each `DownloadProgress` state, and a finished download calls the delete callback, not the download one.
- **Favourite row:** the label follows `onCheckFavourite` when given.
- **Calories:** the estimate appears when preferences hold a positive weight and stays hidden at zero.